The splash-screen interstitial listener, like the other ad listeners, is built on an unclearly named base type whose callbacks are called a(), a(int) and d(). It is hard to tell which ad event triggers which action. The ad code should use the Google Mobile Ads SDK's public listener and interstitial API with named callbacks, so the ad flow is readable and maintainable.

SplashAdTask extends c.c.b.a.a.a_2 and overrides three callbacks. a() starts the stored intent from Splash_Activity and finishes the splash screen. a(int) falls back to a Facebook interstitial built with AppConfig.firstInterstitialPlacementId, keeping this task as its listener. d() shows the loaded ad through activity.interstitialLoader.a_5.b(). In InterstitialAdHolder the same a_5 pair acts as an is-loaded check and a show call. That gives the mapping: a() is onAdClosed, a(int) is onAdFailedToLoad, d() is onAdLoaded, and a_5.b() is show(). I am moving every listener and loader together: the banner listeners, the interstitial fail listeners, InterstitialAdHolder and Splash_Activity. Otherwise the overrides would no longer line up with the loader's type. I could keep thin wrappers around the old names, but that leaves the ad flow just as hard to read.

The Facebook InterstitialAd is already imported in these files, so the Google interstitial needs its fully qualified name, or the two classes would clash. The behaviour of each callback stays the same. Closing the ad still opens the target screen and finishes the splash. A load failure still builds the Facebook fallback, and that fallback still uses this task as its listener. A test should check three things: closing starts the intent and finishes the activity, a failure creates the fallback with the first placement ID, and a load shows the ad.